When composing a story, deleting or replacing text that contains an @mention does not reliably drop that user from the tracked mention list. Small edits, such as backspacing a few characters, are ignored until enough characters go at once. A remaining mention can also keep another user alive when one ID happens to contain the other's digits. The mention list should always match the text exactly.

Right now `onTextChanged` recounts mentions only when `before >= maxAtCount`. That is 10 characters by default, and 5 on the "TEST" channel. Deleting a handful of characters that break a mention like `@name<123>` leaves the stale uid in `atUsers`. That uid then still counts toward limits and still goes out with the story. The recount needs to run whenever any characters are replaced, so I'm changing the guard to `before > 0`. A pure insertion has `before == 0` and cannot remove a mention, so skipping the regex work in that case is fine. The regex pass over the text is cheap for story-length input.

The second problem is the membership check. It tests whether the concatenated matches contain `uid.toString()` as a plain substring. If uid 12 was deleted but `<123>` remains, the test still finds "12" and keeps uid 12. I'll match the delimited form `"<" + uid + ">"` instead, which lines up with the angle-bracketed IDs the pattern matches. `maxAtCount` stays and its per-channel assignment is unchanged, but it no longer gates the recount, so I'm updating the comments to say so. I should also check whether anything else still reads it. Tests should cover deleting a single character inside a mention, one uid being a digit-prefix of another, and an insertion leaving `atUsers` untouched.